Error dialogs are raised through several differently named helpers across the app: ErrorUtils.showError, ErrorUtils.handle, ErrorUtils.handleError and DialogHelper.showError. This makes it unclear which one to call and lets behaviour drift between screens. We want one consistently named entry point for showing request-failure errors everywhere, including the vehicle fines detail screen.

Today VehicleFinesDetailActivity reports failures through ErrorUtils.showError(this, event, 1, screenName) in two places. One is the RestrictionFailure handler, guarded by event.request == paymentRequest. The other is onPaymentError. Both call onRequestFinished() first and then set showProgress = true. Other screens reach the same kind of dialog through ErrorUtils.handle, ErrorUtils.handleError or DialogHelper.showError. So the problem is naming and scattering, not the logic in this activity. I'm consolidating on DialogUtils.showError in br.com.dormerix.zonaazul.utils and switching every caller over in the same sweep, rather than leaving aliases, so the old names can go away.

In this file that means swapping the import and the two call sites, with the same arguments in the same order. The surrounding onRequestFinished() and showProgress handling stays put. DialogUtils.showError has to accept a BaseFailure-style event, the request code, and either a screen name or a listener, since some callers such as InsurerQuoteDirectDebitActivity pass errorListener, and FuelTypeBottomSheet passes a Context and null. I still need to check that those overloads exist and behave like the old helpers. A test should confirm that a payment failure still produces the error dialog with request code 1 and the current screenName.